The menu class names its fields after things they aren't. The title sprite is called musicButton, the play button is undoButton, the credits link is helpButton, and the sound-mode buttons are upButton, leftButton and rightButton. The flags have the same problem. Tests and tooling that read these fields by name end up confusing and easy to break. Rename the fields so each one says what it does. Behaviour should stay the same.

GameMenu looks like it was carried over from a board-game layout. Its fields scoreText, musicButton, helpButton, undoButton, hintButton, upButton, leftButton, rightButton, downButton and menu are really the transition, the title, credits, play, leaderboard, the three sound-mode buttons, remove-ads and the credits panel. The flags animating, visible and compact really track whether credits are showing, whether the buttons are showing, and whether remove-ads is shown. I'll rename all of them in place. The class comment should then list the actual buttons. I'm keeping the Rect sprite coordinates, the click listeners and the one-shared-spot rule for the mode buttons exactly as they are, so this stays a pure rename.

Several places depend on these names. AnimationEndListener sets the flag and re-enables every button except the title. Its comment mentions hideMenu, which becomes showCredits. PlayExample reads fields reflectively by string, both in its BUTTONS table and in the "compact" check that now becomes "removeAdsShown". Reflection won't fail at compile time, so every string there needs checking by hand. The pause panel keeps its own leftButton, middleButton and rightButton fields, and I must not touch those by mistake. In SoundTest the state order stays as it is: mode1Button gives SOUND_STATE 2, mode2Button gives 0, mode0Button gives 1. The click-sound test now looks up "titleButton". If the tests still pass with only the new names, that confirms the rename changed nothing.